Every job test class (StartTest, ContentJobsTest, ProfileJobsTest and others) repeats the same AppDriver field and the same per-test setup and teardown. That copy-pasted scaffolding should live in one shared place, so each test class declares only its tests and every class handles the driver the same way.

StartTest today holds a private AppDriver d. Its @Before method creates a new AppDriver, and its @After method calls d.stop(). The Robolectric job test classes in the same package copy this word for word. Some of them also carry private helpers, such as drawer navigation and user-row lookups, that probably belong on the driver instead. I want one abstract base in the jobs package. It exposes d as protected and keeps the same @Before and @After methods, and StartTest extends it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle should be unchanged.

For StartTest, the change means dropping the field, both methods and the unused After and Before imports, while keeping @RunWith on the subclass. The other job classes need the same edit. Where they call private helpers, those calls should point at d instead, and any imports left unused afterwards should go. No new test is needed. The existing j01 splash test passing under the base class is the check, along with the driver still being stopped after each test.